The buy-record fragments each cast their presenter to BaseBuyPresenter before asking it for data. The casts are noisy and easy to get wrong. A mismatched presenter only fails at runtime. The presenter should already have the right type, so the adapters get their data without casting.

Right now BuyTopicFragment's onCreateAdapter builds a BuyTopicAdapter from ((BaseBuyPresenter) mPresenter).getTopics(), and the file imports BaseBuyPresenter only for that cast. Its sibling fragments do the same for gifts, VIPs, channels and files. The cause is probably that mPresenter is declared with a general presenter type higher up. Every subclass then narrows it by hand, and a wrong presenter shows up only as a ClassCastException at runtime.

I could add a typed getter to BaseBuyFragment, but that just moves the cast into one place. I would rather have the base fragment declare the presenter's concrete type, probably through a type parameter. Then mPresenter.getTopics() resolves at compile time and the unused import goes away. The same idea covers the channel-home presenter return and the feed binding cast.

For this fragment, the cast and the import come out. The adapter's click routing stays as it is, with anything not reported as media still going to the topic detail.

Whether the base-class typing is already in place still needs a look, because this file cannot compile until it is. A test should check that each buy fragment still fills its adapter from the presenter's list, and that topic clicks still open the right detail screen.